The monthly sale report screen has a few robustness problems. If the server's response has no "result" array, the screen crashes instead of just hiding the report table. If a request fails, the parser can be handed a stale or missing response. Exporting the report leaves the output file open, and every fetch leaves an HTTP client and a reader unreleased. The screen should handle an empty or failed response cleanly and release every resource it opens.

Right now the export path calls monthlyreport.writeTo with a FileOutputStream it never closes, so the file handle leaks. A try-with-resources around the stream fixes that and keeps the existing IOException catch and the toast. In the result handling, json2.optJSONArray("result") returns null when the key is missing or is not an array, and then res.length() throws. Treating null the same as an empty array hides tbl_monthwise_sale_report, which is the behaviour I want. I use optJSONArray rather than getJSONArray because getJSONArray would throw and go to the generic exception path, not to the "no data" branch.

In doInBackground, jsonResult6 is a field and is only set on success. After a failed request it still holds the previous response, or null on the first run. So I reset it to an empty string before the request. Note that new JSONObject("") still throws JSONException, so whatever catch surrounds the parsing still needs a look to confirm it handles that without crashing. I shut the DefaultHttpClient's connection manager down in a finally block so the connections are released on both success and failure. In inputStreamToString, rd is closed in a finally block, and any close error is swallowed. A test should cover a response without "result", a failed request, and repeated exports.